The push manager identifies its "set alias" and "set tags" handler messages with bare numbers, 1001 and 1002. The same numbers appear where retries are scheduled and in the handler's switch, so the two places can drift apart unnoticed. I want them to share one named definition per message, with no change to how setting and retrying alias or tags behaves.

When setting the alias fails and the network is up, the alias callback schedules a retry with handler.obtainMessage(1001, alias) after 60000 ms. The tags callback does the same with 1002 and the tag set. The handler's handleMessage switches on msg.what with case 1001 and case 1002, and calls JPushInterface.setAliasAndTags with the matching callback. Nothing ties the number used when sending to the number used when receiving. If one side is edited alone, a retry lands in the wrong case or in none, and a retry that lands in none fails silently. Tags passed as a String cast, or the reverse, would fail at runtime.

I will use MSG_SET_ALIAS and MSG_SET_TAGS at both send sites and in both case labels. Since no other part of this file changes, these constants probably exist already, and I need to confirm where they are declared. They must be compile-time constants so they can serve as case labels. Their values should stay 1001 and 1002 unless something outside this class relies on those numbers, which still needs a look. The nearby comments still say "1001" and "1002", and they stay correct only while those values hold. A test should check that a scheduled alias retry reaches the alias branch with the String alias and the alias callback, and that a tags retry reaches the tags branch with the Set and the tags callback.